The network callbacks in this address edit/create screen have parameters named `i` and `i1`, so a reader cannot tell which int is the error code and which is the request type. Give them meaningful names, with no change in behavior, and keep them consistent with the other screens' callbacks.

The anonymous listener here overrides `requestSuccess(JSONObject, JSONArray, int i)` and `requestError(int i, MessageEntity, int i1)`. Neither body reads the int parameters. Success works with the JSON, and error shows `messageEntity.getMessage()` in a toast. So renaming them cannot change behavior. Going by the names used in the sibling screens, the first int of `requestError` is probably an error code and the trailing int is a request type. I'll use `errorCode` and `requestType`, and `requestType` for the last `requestSuccess` argument as well. That matches `BindCardSuccessActivity`, which already uses `errorCode`, and `ActivateDepositAccountActivity`, which gets the same renaming.

I'm only renaming. I'm not refactoring the listener or the try/catch around `getString("message")`, and the existing comment about the missing message keeping the screen open still holds as written. Java parameter names in overrides don't have to match the interface, so this is purely local and needs no other change. I can't write a test for a pure rename. A compile check and a quick manual pass through save success and save error are enough.